On the Reg03 registration screen, a bank card password made only of spaces passes the empty check. The screen's key handler also swallows every key, not just Back, so no other key gets its default behaviour. The password check should reject blank input, and only Back should be consumed.

Right now the validation chain in Reg03Activity compares bankPwdEdit's raw text to the empty string. A password typed as spaces slips past the "银行卡密码不能为空" toast and only gets caught, if at all, by the later comparison. Trimming before the empty check fixes that. The later comparison still uses the untrimmed text, so two fields holding the same spaces would probably still match there. That is worth a look, but I'm not changing it here. The onKeyDown override sends Back to Reg02Activity and finishes, then returns true unconditionally, which eats every key.

I'll follow the pattern the sibling screens are getting: return true for KEYCODE_BACK and otherwise defer to super.onKeyDown. I'm not inverting the condition the way ResultActivity used to, because that let Back through to the default handler. Here Back must stay consumed so the manual navigation isn't doubled by a default finish. Tests should check three things: a whitespace-only password shows the toast, Back still navigates to Reg02Activity, and a non-Back key returns super's result.